A course topic page loses its place when the Activity is recreated, for example on a screen rotation. The page that was opened on one topic comes back showing a different page from the one it held before. Each page instance should keep showing its own page through a recreation, so that rotating the device does not move the reader.

Today CourseTopicDisplayActivity picks its page in onCreate, after setting the title, and loads that page into the WebView. It does not look at savedInstanceState when choosing the page. On a rotation the Activity is rebuilt, so courseDocFile holds the last page followed rather than what the instance was displaying. The fix is to save the page this instance shows, taking it from the WebView's getUrl() in onSaveInstanceState. When savedInstanceState is present, onCreate then restores courseDocFile from the bundle before the WebView is set up. This keeps it separate from whatever page was followed last. Reading from the WebView captures what is actually on screen, rather than a field that might have drifted. One edge case still needs a look: if getUrl() returns null before anything has loaded, the restored value would be null. The other file changes close their asset streams and clear a recycled row's drawable when a thumbnail fails to load. They also log e.toString() instead of getMessage(), because getMessage() can be null.

In CourseTest, I keep the ActivityController for the first page instead of calling get() right away. After following a link to the linked page, I call controller.recreate(). The test then checks that the remade WebView's last loaded URL is still SIGNALISATION plus "index.html", not "feux.html".